The Robolectric job tests for analytics batching, remote config refresh and push leave their app's static state, including override configs, behind when they finish. That state leaks into whichever test runs next, in any class. Each of these tests should leave nothing behind, so later tests start clean whatever the run order.

AnalyticsBatchJobTest, like RemoteConfigRefreshJobTest, calls Background.freshProcess() at the start of its test body. That resets static state before the test, so the test itself starts clean. Nothing resets state after it, though. The app it builds keeps its statics, such as override configs, and those carry into the next test in the JVM. That next test may be in another class and may not call freshProcess itself. I am adding a new log dispatch test that sets up config overrides, so this cleanup gap now matters more.

The fix is a JUnit @After method, endProcess, that calls Background.freshProcess(). I am adding the same one-liner, with the same doc comment, to RemoteConfigRefreshJobTest, PushJobTest and the new LogDispatchJobTest. I am leaving the existing freshProcess call at the start of each test body that has one alone. This does not need a shared base class or a rule; a plain @After is the smallest change. The check that it works is that tests pass in any order and no test sees another test's override configs.